Tidy up small leftovers in the math and gun code. In `rotationToPosition`, the float radius is copied into a separate local double before use, and that copy adds noise without changing anything. In `GunItem` there is a pattern-matched `Player` check with an empty body that does nothing. The point is cleaner, easier-to-read code, and the results of these methods must stay exactly the same.

`rotationToPosition` copies `r` into `double r1` and then multiplies `r1` by the cosine and sine terms to build the x, y and z components. Every one of those multiplications already has a double on the other side, because `Math.cos` and `Math.sin` return double. So `r` is widened to double anyway, and the value is the same bit for bit. Using `r` directly in the three expressions lets me drop the extra local without any numeric change. I keep the degree-to-radian factor `(float)Math.PI / 180F` as it is. Tidying that into `Math.toRadians` is tempting, but it would drop the float rounding and could shift results by small amounts. That is a behavioural change, not a cleanup. The inverse-relationship comment and the Chinese component comments stay in place.

In `GunItem`, the `if (entity instanceof Player player) {}` block has no body, so deleting it changes nothing at runtime. A test should check `rotationToPosition(2, 0, 90)` against the comment's expectation of about (0, 0, 2). It should also compare a few arbitrary pitch and yaw values before and after the edit to confirm the outputs are identical.